The Soulring and Inferno cards put their blocks in the wrong spot when the player stands at negative X or Z. The ring of soul sand and the fire pattern land one block off on those axes. They should centre on the block the player is actually in, wherever that is in the world.

Both cards turn the player's interpolated X and Z into block coordinates i and k with a plain (int) cast. That cast truncates toward zero. At -0.5 it gives 0 instead of -1, so on the negative side of either axis every placed block is shifted one step toward the origin. Positive coordinates are unaffected, which is probably why the existing tests, placed near the positive origin, never caught it.

I'll wrap the X and Z expressions in Math.floor before the cast in both mcreator_bCSoulring and mcreator_mCInferno. The j calculation keeps its cast as it is. The other cards built on the same i/j/k pattern probably have the same problem and still need a look.

The tests should put a fresh Game's player at (-0.5, 64.5, -0.5) and use each card. For Soulring, every ring offset should appear shifted by -1 in both X and Z. For Inferno, fire should appear at (-3, 64, -1) and (-1, 64, 1), which only holds if both i and k floor to -1.